The item list view still loads entries through the midlet's old contact loader and labels rows by each entry's name. Other list panels now get their lists from the shared WML parser and show entry titles. This view should do the same, so every list fills and labels consistently.

At the moment ItemListView clears currentItem and calls host.midlet.dataLoader.loadContacts(item). If that returns true, it takes dataLoader.contacts as the list. Each row label comes from getContact(i).name. SelectList now reads from canvas.midlet.parser, calling parse and then using listPage, and labels rows with title. So the loading path is moving to the parser and the entry field is now title. If this view is left alone it falls out of step with SelectList and depends on a loader path the rest of the code is leaving behind.

I'll switch the call to host.midlet.parser.parse(item), take parser.listPage on success, and build each label from getContact(i).title. The WmlException catch and the null check on currentItem stay as they are, so a failed parse still leaves an empty list. It's still worth checking whether dataLoader has any other callers. A test should check that a parsed page fills items with the entry titles in order, and that a failed parse adds no rows.